The recent-assets list cannot accept saved PreviousAssets rows, because its adapter works with the app's shared base row type and PreviousAssets is a standalone class. Saved scans and searches should show in the recent list like other records do, without conversion or a separate adapter.

Right now PreviousAssets is a plain class. It holds an id, a Query field mapped through SerializedName, and probably more fields further down, but it has no parent type. The recent-list adapter takes rows of the shared NektarBaseClass type that lives in the Kotlin package. That means a PreviousAssets instance cannot be handed to it directly. The choice is to map each one into some other row object or to write a separate adapter just for this list.

The smaller fix is to make PreviousAssets extend NektarBaseClass and import it. I'll also note in the class comment that the recent-list adapter consumes these rows. Whether NektarBaseClass is open and has a no-arg constructor still needs checking. Its fields might clash with id or the serialized names, which could change Gson output or the database mapping, so that needs checking too. A test should confirm the JSON round-trip still works and that the adapter can bind a PreviousAssets row.